The thread that runs scheduled report tasks, such as the raw-to-hourly table task, dies if it is interrupted while waiting for its next run. Afterwards the reports silently stop being produced. An interruption during that wait should only end the wait early, and scheduling should continue.

In TriggerTasks, both scheduling loops (the while-true branch and the else branch) end each cycle with obj.wait(wait_time). Before that wait, the code may call clearInterruption(), logging that this has to happen before wait(). That only handles an interrupt that is already pending. An interrupt that arrives during the wait makes wait throw InterruptedException. Nothing catches it at the wait, so it leaves the loop and probably ends run(). Catching it further out would still throw away the loop, so I catch it around each wait call and let the loop go on to the next run.

I do not re-assert the interrupt flag. The next cycle would probably just clear it again through clearInterruption(), and the intent is for the thread to keep working, not to stop. Both loops need the same guard, or one mode still dies.

A test should construct TriggerTasks for "Raw-To-Hourly-Table-Task" with a long wait and make it a daemon. It should wait until the thread reaches TIMED_WAITING, interrupt it, join briefly, and assert the thread is still alive.